Choosing a beauty template and then reloading the filter, for example after an empty or fresh filter config is set, should not throw the user back to a different template. No test guards this today, so a regression in the shared beauty config manager could silently reset the user's choice. I want the capture beauty pipeline tests to pin down that the chosen template survives a filter reload. When nothing is saved, the filter should fall back to the first one.

The beauty settings live in the singleton `YKMBeautyConfigManager`. It holds the template index (`setBeautyIndex`/`getBeautyIndex`), the template config taken from `YKMBeautyConfigCenter.getBeautyTemplates()`, and the filter config. `getFilterConfig` probably consults `YKMLocalConfigManager` for a saved filter and otherwise falls back to the first filter, "美白". The risk is that setting or resolving the filter also rewrites the template index. Nothing in the existing pipeline test exercises that interaction, so I add a focused test rather than touching the manager. Whether the manager itself is correct today still needs a look when the test runs.

The test gives `YKMLocalConfigManager` the Robolectric application context so local storage is usable. It selects template 3 and its matching config, then sets a blank `YKMFilterConfigItem`. It asserts two things: the filter resolves to "美白", since nothing is saved, and the index is still 3. Because the manager is a singleton shared across tests, a `finally` block calls `resetBeautyConfig` and restores the index to 2. That is probably the default, so the other tests in `CaptureBeautyPipelineTest` don't inherit state. The test needs imports for the config center, filter item and local config manager.